The printer search never finds a printer at host .84 on the local subnet. The three parallel scanners are meant to cover every host from .2 to .254 between them, but .84 falls between the first and second ranges and is skipped. Every host in that span should be probed.

The search starts three scanners in parallel. The comment in the setup code says they cover .2–.83, .85–.169 and .170–.254. In the first scanner's callback, firstHost is incremented and the scanner reconnects to ipPrefix + firstHost only while firstHost < 83. So .83 is the last host it tries, and .84 is never probed by anyone. The simplest fix is to raise the first range's upper bound to 84, so its last probe is .84, and to update both comments to match. Moving the second range's start down to .84 would also close the gap. I keep that boundary where it is so the second and third ranges stay untouched.

I still need to check that scanSecondRange really starts at .85, as the comment claims. If it starts at .84, changing the first range would make two scanners probe the same host, which could double-report a printer. A test should record every address the scanners probe and confirm that each host from .2 to .254 is hit exactly once, with .84 included.